CollectRetryContinuation, the suspension frame for CaseDispatchCollector's emit, is built on an in-house coroutine base and handle type. The rest of the code runs on Kotlin's standard coroutine machinery. This frame should plug into that same runtime, so its suspend and resume steps work with real Kotlin continuations.

Today CollectRetryContinuation extends coroutineimpl.ResumableFrame, and its constructor takes a coroutine.ContinuationHandle. It stores the collector in the final field result and keeps label and result2 for the state machine. On resume it re-enters emit with a null value and itself. Those two custom types stand in for Kotlin's ContinuationImpl and Continuation. A frame built on them can't be handed to, or receive, standard Kotlin continuations.

I'll swap the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields and the super(continuation) call stay as they are. Wrapping the custom types instead would only add a layer. The sibling frames (FetchContinuation, CollectContinuation, TaskWaitContinuation and others) make the same switch, so it's probably best to do them together. Any callers still passing ContinuationHandle need a look. A test should check that a suspended emit resumes through this frame and finishes the caller's Continuation.